The tool button in the paused floating menu is handled by its own one-off action class. The paused menu's tool entry should go through the same shared menu-item callback used for floating menu items, so tool-button behaviour is defined once and stays consistent across menu states.

Right now, when FloatingMenu builds pausedMenu as a FloatBallView2, it adds three items: a PauseRecordTask, a RecordStopTask, and a PausedToolAction that gets `this` and the R.mipmap.ic_galvonor_floating_tool icon. PausedToolAction looks like a separate class just for the tool entry while paused. That spreads tool-button handling over more than one place, and the copies can drift apart. I plan to build the tool item with FloatMenuItemCallback. It takes the same constructor arguments, the menu and the icon resource, so this call site stays a one-line swap. The pause and stop items and the order in which they are added stay the same.

Some related pieces still need checking. FloatMenuItemCallback must be a type that pausedMenu.addMenuItem accepts. Whatever PausedToolAction did on click has to be carried over or matched. PausedToolAction itself probably needs removing or updating if nothing else refers to it. A test should confirm that tapping the tool item in the paused menu does what it did before, and that pause and stop still work.